The device views forward banner page events to the MagicIndicator through the single-letter methods a, b and c. Nobody can tell from the call which event each one relays. The calls should read as scroll-state change, scroll and selection, the same way in every device view.

Right now the banner's OnPageChangeListener forwards each callback to magicIndicator through methods named a, b and c. Only by matching arguments do you see that a takes the scroll state, b takes position, offset and pixel offset, and c takes the selected index. The names are unclear, so mixing one up is easy and a review would likely miss it. I am switching each call to the indicator method named after the matching listener callback: onPageScrollStateChanged, onPageScrolled and onPageSelected. I am not wrapping the opaque calls in local helpers, because that only hides the problem in each view.

This has to be the same across all the views built on this banner pattern. That includes the ones that reach the indicator through getMagicIndicator(...). The behaviour after each forward stays the same, including the single-message SpannableString handling and the bounds check against deviceErrorMessages.size() - 1. I still need to confirm that MagicIndicator actually exposes those three names with the same signatures. A test should check that scrolling and selecting still move the circle indicator to the right page.